The collected-games dialog still configures its empty page through the old empty/login config accessors and their old setters, while the shared collection base class and sibling fragments are moving to the default-state and empty-state objects. This screen should be moved over too so the base class can drop the old accessors. The empty page must look and behave as it does now: own list, another user's list, signed-out view, and the mini-game variant for the user's own list. This matters because stale calls keep the build tied to the old API and the screens out of step.

Right now the constructor sets up two configurations. getEmptyConfig() gets the no-data image, a title, a message and a visible action. getLoginConfig() gets the guide image, a not-logged-in message and a visible action. In the arguments branch, a positive uid that isn't the current user clears both messages, switches the title to empty_ta_collect and hides both actions. A separate mini-game branch swaps in mini-game texts only when uid is 0 or belongs to the current user, so another user's page keeps the texts set before it.

The base class probably now exposes getDefaultState() and getEmptyState() with resource-suffixed setters, and the old accessors are being retired. GameCollectingFragment is already half migrated, and CollectTopicFragment, CollectFragment, AttentionFragment and TopicRecordFragment are being converted alongside this one. I'll follow the same mapping the siblings other than TopicRecordFragment use. What the empty config held moves to the default state, and what the login config held moves to the empty state. setImage, setTitle and setMessage become setIconRes, setTitleRes and setMessageRes. setActionVisible becomes setNeedLogin. I'm not adding a local adapter or wrapper to keep the old names alive, because that would leave this screen on a different vocabulary from its siblings.

The values have to carry over unchanged, including the 0 passed to setMessageRes. The siblings rely on 0 to clear a message, and the other-user page needs exactly that. I'll keep the order of calls and both uid conditions as they are. The mini-game guard must still exclude other users, otherwise their page would gain own-list texts. The mapping of the login config onto the empty state is odd by name, but I'm matching the siblings, not renaming anything.

A test should cover four pages.
- Own list: the no-data icon, game_collecting_empty_title and message, and the login action on.
- Another user's list: empty_ta_collect with no messages and the login action off on both states.
- Mini mode on the own list: the three mini-game strings.
- Mini mode on another user's list: the other-user texts left intact.

Any remaining callers of the old accessors in unshown files still need a look before they are removed.